On the results screen of a double-brain paper, switching to the view that lists only wrong pairs and tapping a card should send the student to redo exactly the pair they tapped. Because the filtered list and the full list don't line up, a tap could pick a different pair. This behaviour needs a regression test so it stays correct.

In ResultsTestShowActivity, tapping showView switches the list to wrong pairs only. Tapping a card's main_view then marks which items of the paper get redone through their cur values on Const.startBuildingSenseModel. The risk is that in the filtered list a card's position no longer matches the pair's position in the full data list. Code that maps the tapped position straight onto the unfiltered items would then mark the wrong pair. I only add a test in ExamJobsTest. It builds on the existing harness (TestSupport.student, paper, group, open, click) rather than a new fixture.

The test builds one 看算 group of four items with the flags "1", "1", "0", "1" and sets a timer of 100. It opens the result with is_double 1 and resultCode 1808, switches to the filtered view and taps the first visible card. It then reads the four items' cur values as one string and expects "1100". That pins down which items count as the tapped pair. I'm reading this from how the harness probably builds the paper, and I still need to check that mapping against the group helper.